The player and stream-list lambda classes take their callbacks through the project's own functional interfaces for one-argument callbacks and suspend callbacks. The Kotlin and Compose code that builds and calls these objects works in the standard Kotlin function types. So the callbacks it passes in, such as error, click, refresh, retry and favourite toggles, don't line up with what these classes expect and cast to. These classes should accept, store and expose callbacks as the standard Kotlin function interfaces, and should themselves be usable as standard one-argument functions. Callbacks should then pass straight through with no conversion.

PlayerLambda is one class that carries several behaviours. It picks one by `kind`: kinds 0, 1, 3 and 5 are set by their constructors, and the other two constructors take kind from the caller, one of them shared by kinds 4 and 6. Its fields `payload`, `extra`, `context`, `callback` and `option` are plain `Object`s. The single-argument invoke casts them back on each path. Today those casts go to `functions.Callback` and `functions.SuspendFunction`. Examples are `onError` for the VLC path, `onStop` for the list, `onClick`, `onRefresh` and `onRetry` for the grid, and `onToggleFavorite` for kinds 4 and 6. The class itself also implements `Callback`.

The trouble is that the lambdas reaching these constructors come from Kotlin call sites. There they are instances of the standard `kotlin.jvm.functions` interfaces, not of our own interfaces. The same goes for whatever takes a PlayerLambda as a content or factory lambda: it probably expects a `Function1`. Because the fields are `Object`, the compiler won't catch the mismatch. It would only show up when a cast runs in invoke. So the fix is to make the declared types match what really flows through. The class implements `Function1`. The one-argument callbacks become `Function1`. The suspend callbacks become `Function2`, since a one-argument suspend lambda takes its continuation as a second parameter. I'll check that the existing invoke signature satisfies `Function1` as it stands.

I could keep our interfaces and wrap incoming Kotlin lambdas in adapters at each boundary. I'm not doing that. It adds an allocation per callback, and more importantly it breaks identity. EpgStreamItem keys its remembered click, focus and menu actions on `composer.changed(...)` of the callback. A fresh wrapper on every recomposition would never compare equal, so those remembered actions would be rebuilt each time. Passing the original lambda through keeps those checks meaningful. Swapping the types outright also keeps the casts in invoke as trivial as they are now.

The edge cases are in pairing constructors with casts. The shared kind-4/6 constructor takes a `Function2` and stores it where invoke reads `extra` as `onToggleFavorite`. I need to confirm that the field assignments put it in `extra`, not somewhere the switch reads as `Function1`. Kind 5's `onAction` and kind 3's `onClick` come through the 5-argument constructors, so those parameter types have to change together with their casts. Any value outside 0 to 6 still falls into the default branch, and I leave that behaviour alone. `functions.Action` is a zero-argument interface, and I keep it where it is.

This isn't local to one file. VlcVideoFactory implements `Callback` and stores a `Callback` field, so it moves to `Function1`. EpgStreamItem implements our `Function4` and holds `SuspendFunction` and `Callback` fields, so it moves to the `kotlin.jvm.functions` equivalents. DispatchingAction casts `first` to `Callback` in several branches and takes one in a constructor, so those casts and that parameter change too. After that I still need to search the project for every remaining import of `functions.Callback` and `functions.SuspendFunction`. Any caller that builds one of these objects, or casts their fields, has to agree. Otherwise a stale cast will fail at runtime, and the compiler won't flag it.

A test should build each PlayerLambda kind with plain Kotlin lambdas and call invoke with a suitable argument. For kind 0, the error callback should receive the failure. For the grid and list kinds, click, refresh, retry and favourite-toggle should arrive at the lambdas passed in, with no cast error. A second check should pass the same callback instance across two compositions of EpgStreamItem and confirm the remembered actions are reused. Finally, a build-level check should confirm that nothing still refers to the old interfaces.